The generated test data for episode 0 moves straight from the four-choice question to the result screen. Because of that, the episode screens test never reaches the info point (keyword choice), the culprit naming, the miyaburi testimony or its attack. Those screens load their own menus, chara.pak portraits and info pictures, so their flow and drawing go untested. I want episode 0's script and the generated assets to pass through each of these screens between the right answer and the result. The test should then be able to drive them by choosing the right item each time.

Right now `screens(Script)` has one path. The right answer jumps to label 1, which goes straight to SPF 0x17 (the result), then to the partner select and the suspects. The opcode table has no entry for the TKS command (0x13), which the info-point-style screens use. It has BTN, ENT, CMS and the rest. So first I add TKS to the constants next to CMS.

For the script, I follow the same shape the question already uses. The question opens with SPF n 1, gives CMS branches each followed by what they play, and closes with SPF n 0 and a JMP past the alternatives. For the info point that means SPF 0C 1, then TKS for kind 0, item 0, which plays "KEYWORD" and jumps out. After that come the fallback TKS entries: 12 to 14 for a wrong item of each kind, 15 for the line before choosing again, and 99 to end. The culprit screen, SPF 25, is the same shape. Person 0 has to be found first, so INF 02 is set before it. The miyaburi sets WKF 05 to 2 lines and WKF 11 to 1, the line to stop at. It then opens SPF 16 with CMS entries for the title, the two lines, the line after stopping, the hint, and the right and wrong answers. Its attack reopens SPF 0C with a CMS 0 claim and a TKS block where person 0 is right. I could have built one combined branch, but keeping each screen in its own label block (3, 4, 5, 6) means each one opens and closes cleanly. It also makes the doc comment easy to check against the script. I also rewrite the comment so it describes each screen.

Assets need to follow the script. The info pictures need an entry for person 0. InfoMessCharMainTbl index 103 maps to sub 0 with palette 2. I add it next to keyword 0 and update the comment. The miyaburi attack's portrait comes from GetCharFileTopNo(WKF 05) + WKF 11. I take that entry to be chara.pak 62, so 62 joins the chara() list alongside 120 and the screen entries. The info point and attack pick items using the info screen's parts, so I also publish the same info menu bytes under pm_menu_flow. The testimony needs pm_miyaburi with its seven parts. Those are the answer, the stop button, three scrolling lines, the hint and the title bar. The attack needs pm_miyaburi_attack, plus the upper screens sub_miyaburi1 (info picture, claim boards, effect) and sub_miyaburi2 (the cracks table). The positions are chosen so the test's taps land on them. Stop is at (37,440) and the answer at (150,384).

For edge cases, the right choice must always be the first item. Then the test can tap the same spot on every board. I keep the wrong-item TKS lines reachable anyway, so a mistap shows "NO" and "AGAIN" instead of stalling. The right-answer branch of the miyaburi is CMS 21, and it needs FDS 0 0. It comes after a screen that fades, and the dialogue otherwise would not show. The attack's CMS block ends with CMS 99 before its TKS block, so the claim and the choice are kept apart.

The test, renamed for the longer path, should walk the whole route. It waits for mode 12 (info point) and 28 (culprit), and for each one picks the first item through the shared wait modes 65 to 67. Then it steps through the miyaburi modes 105, 104 and 106: stop at line 1, then answer. In the attack (mode 108) it picks person 0 and waits for FlowMode 1 between taps, then swipes the board up in mode 111 until mode 112. Only then does it expect the result at mode 79. That checks each screen opens, accepts the right input and hands off to the next.